The date and time picker plumbing in GuestAccessViewState doesn't line up with the Kotlin function types used elsewhere. Its pickDate and pickTime overrides, and the PickDateCommand and PickTimeCommand classes that store the callbacks, declare the callback return type as Unit2 instead of Kotlin's own Unit. Related Compose files in the project are being moved to the standard Kotlin types for the same reason. This class should use the standard Unit too, so its signatures match the interface and the views that supply and invoke these callbacks, and so the module compiles consistently.

Today GuestAccessViewState wraps each view call in a command and passes it to commandLog before dispatching it to every attached view. For pickDate it builds a PickDateCommand holding year, month, day, date and a Function3 callback taking three integers. For pickTime it builds a PickTimeCommand holding hour, minute and a Function2 callback taking two integers. Every one of those callback types names Unit2 as its return type. The file imports Function2 and Function3 from kotlin.jvm.functions but never imports kotlin.Unit, so the return type is an unclear name that isn't the standard Kotlin one.

The sibling files moving in step with this one (SimpleLayoutKt, SectionTextItemKt, MarketplaceListItemKt) are replacing Unit2 with kotlin.Unit and returning Unit.INSTANCE. If this class keeps Unit2, its overrides of pickDate and pickTime probably stop matching the interface it implements, and the callbacks the views produce will no longer fit the fields. I could add a bridging adapter, but that would keep two Unit types alive for no gain. The straightforward fix is to import kotlin.Unit and swap the type argument in the two command fields, the two constructors and the two overrides.

Behaviour stays the same. The commands keep the same names ("pickDate", "pickTime"), the same NavigationTarget strategy and the same fields. The callbacks are still stored in the command and reachable for as long as the command is, and they are still handed to each view. Only the generic return type changes. I still need to check the GuestAccessView interface declaration, the implementing views, and any remaining Unit2 references in the rest of the module, because a leftover one will fail to compile against these signatures.

For tests, the important thing is that the module compiles with these signatures. Beyond that, a test should confirm that a Kotlin lambda returning Unit can be passed to pickDate and pickTime. It should also check that the command recorded by commandLog keeps the exact callback instance, and that views receive the year, month, day or hour and minute values unchanged.